Some HTTP requests in the client manager end silently: the caller's callback gets neither an error nor its after-request notification. This happens whenever an ordinary network failure's message contains words like "Socket", "Unable" or "Failed", even though the user never cancelled the call. It also happens when refreshing the token fails, which leaves loading indicators spinning and errors unreported. The shared cookie store can also be hit from several threads at once. I want every real failure reported to the caller, and cookie access to be thread-safe.

Right now `onFailure` in the request callback returns early whenever the exception message contains "Canceled", "Socket", "Unable" or "Failed". Many genuine network errors, such as socket timeouts, unreachable hosts and failed connects, carry those words. So they are swallowed, and the caller never gets onError or onAfter. The intent was probably to ignore deliberate cancellations, so I will gate the early return on `call.isCanceled()` as well. I am keeping the keyword check so the current behaviour for cancelled calls stays narrow, and I am updating the comment to say it applies only to cancelled calls. Dropping the keyword list entirely would also work, but it widens the change.

In both token-refresh paths, the refresh `onFailure` only calls `cancelTag(request.tag())`. A null tag is probably not something `cancelTag` should receive, so I will guard that. The real problem is that nothing tells `finalCallback` what happened. I will call `sendFailedCallback` with an exception carrying the message "获取token失败", so the caller sees a proper error. I still need to check whether `sendFailedCallback` also triggers onAfter, and whether the cancellation could cause a second callback through the now-cancelled call's own `onFailure`. Because that path is cancelled, the keyword check may swallow it, which is the behaviour I want here.

The in-memory cookie jar uses a plain HashMap that OkHttp's dispatcher threads touch concurrently. Making `saveFromResponse` and `loadForRequest` synchronized is the simplest fix for such small critical sections.

Tests should check three things. First, a non-cancelled call failing with a message containing "Socket" reaches onError. Second, a cancelled call stays silent. Third, a token-refresh failure delivers exactly one error to the callback.